The shared helper methods for failures and collection sizing have vague names. `CoroutineErrors` has `fail`, `unexpectedBranch` and `unreachable`, and `AppHelpers2` has `sizeOrDefault`, so a reader cannot tell what a call does. Call sites should instead use names that say which exception is thrown and what size is estimated, so the code is clearer.

In this class, the `default` branch of the `when`-like switch calls `CoroutineErrors.fail()` and then returns null. Other classes reach the same "no branch matched" situation through `unexpectedBranch()` or `unreachable()`. So one failure has several names, and `fail` is also used with messages for illegal-state cases. The pre-sizing of lists from an `Iterable` uses `sizeOrDefault(x, 10)`, which does not make clear that it is a collection-size estimate with a fallback of 10. I am renaming rather than adding aliases. Aliases would keep the ambiguous names alive.

Here the no-match case becomes `throwNoWhenBranchMatched()`. The two `ArrayList` capacity calls, for `tags_ids` and `collectionItems_0`, become `collectionSizeOrDefault`. Behaviour should not change. Elsewhere the message-bearing failures become `throwIllegalState` or `throwIllegalArgument`. Those helpers need to be renamed too, and every other caller still needs a look. A test should check that the unmatched branch still throws, and that tag lowercasing and value trimming give the same results as before.